Whether the current file was compressed and sent as bytes rather than by Uri is only known inside the per-file block of the upload loop. Code elsewhere in the method needs to know this too, and each file must still start out as not compressed.

Right now `resizing` is declared inside the loop, in the branch where `file.data` is not null, next to `uploadFile`, `fileExt` and `fullPath`. Only that block can read it. It says whether the compressed file goes up as bytes instead of by Uri. I want to lift the declaration, with its comment, up beside `isNotEmpty` at method scope so code outside the per-file block can read it. I don't want a separate flag or a collection per file, because one method-level variable is the smallest move. Inside the loop I keep resetting `resizing = false` at the same place, so each file still starts as not compressed. A value left over from an earlier file must never leak into the next one.

One edge case matters. Kotlin lambdas capture a method-level `var` by reference. If an asynchronous upload callback reads `resizing` after the loop has moved on, it sees the latest file's value, not the value for its own file. I still need to check every reader and make sure it reads synchronously, or that it can live with this. A test should upload a file that gets resized followed by one that does not. The second file must report false, and the first must still be sent as bytes.